Several UI tests open a screen from the main screen's tools menu, and each one repeats the same steps: tap the third tab, wait until the entry's text shows up, tap the entry, then follow the new activity. The copies differ in small ways. Some advance the main looper while waiting and some do not. Some tap the text's parent and some tap the list row. This makes the tests uneven and, where nothing advances the clock, liable to wait on a menu that never lays out. Tests should open a tools-menu entry one way, reliably.

Today the Screens helper finds views by text or id and can drag, but it has no way to reach the tools menu. Each test does that on its own. MemberTest, LegacyAnalysisPagesTest and LegacyTodoEditTest each keep a private frame() that idles the main looper inside waitFor, and they click withText(...).getParent(). FolderManagerTest waits with no frame at all. OnlineRegisterTest clicks Screens.row(...) instead. Screens.withText also carries its own depth-first search, which appears to be the same as AppHost.withText. I'll have it delegate so there is one search.

I'll add one helper to Screens that takes the MainActivity, the entry's text, the expected activity class and a timeout. It taps the tab widget's child 2, waits while calling AppHost.frame() so the RecyclerView actually lays out, clicks row(...) of the found text and returns AppHost.follow(screen). I'll use row() rather than getParent() because row() reaches the RecyclerView child that takes the click, however deep the label sits. This probably depends on AppHost offering frame(), which still needs a check. Taking the timeout as an argument lets each test keep its own WAIT or 15000.

Every caller changes, and their now-unused TabHost, View and static imports go too. In LegacyAnalysisPagesTest, open() now taps the tools tab again for each entry, which should be harmless. The tests themselves pin the behaviour: each entry must still land on its named activity. FolderManagerTest and OnlineRegisterTest previously had no frame, and those two are the ones most likely to show that the waiting now works.